The binding for the non-express items bottom sheet still looks up its layout id through the old `res.layout` reference. Other generated bindings in the project now get their layout and view ids from a shared holder in the `app.di` package. This binding has to use the same source for `inflate` and `bind`. Otherwise the bottom sheet may inflate or check against an id that no longer matches the rest of the app, or it may fail to build.

Today `NonExpressItemsBottomSheetBinding` passes `res.layout.non_express_items_bottom_sheet` in three places. The full `inflate` overload and the root-less `inflate` overload hand it to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload hands it to `bind(component, view, ...)`. That last path relies on the id to confirm that the view is the root of this layout. Sibling bindings are moving from `res.layout` and `res.id` to `app.di.LayoutIds` and `app.di.ViewIds`; the search fragment's includes and `sViewsWithIds` table are examples. If this file keeps the old reference it breaks that consistency, and it may not compile if `res.layout` stops existing. I'll switch all three call sites to `app.di.LayoutIds.non_express_items_bottom_sheet`. I'm leaving the structure, the generic type argument and the cast as they are. An alias or a local constant is not worth it, because the search fragment binding names the holder directly.

I still need to check that `LayoutIds` actually declares `non_express_items_bottom_sheet`. I also need to check that its value equals the real inflated layout's id, or `bind` will reject valid views. Any impl class or include table that references this layout should move the same way. A test should inflate the sheet through both `inflate` overloads and get a non-null binding. It should also check that `bind` accepts a view inflated from that layout.